The folder-selection callback for the media viewer still refers to the action button by its old binding name, btnActionView, which the layout binding no longer provides under that name. The code needs to use the current name so it compiles and the button's clickability still follows whether a folder path was chosen.

In this ClickListener branch, the receiver is cast to MediaViewPagerActivity and the argument to Context. When p1 is non-empty, the action button is made clickable, subtitleText turns white, and folderPath is set to p1 with its square brackets stripped. When p1 is empty, the subtitle turns btn_light_grey_color and the button is made non-clickable. The logic is fine. The problem is the binding field name: the button is probably now exposed as actionButton rather than btnActionView. Related handlers elsewhere are being aligned with renamed view IDs in the same way, for example rvSearch, rlNoData and rvWhatsAppSavedStatuses.

I'll rename only the references and leave the branch behaviour alone. I still need to check MediaViewPagerActivity and its layout for any remaining uses of btnActionView. A test should pin down that an empty p1 leaves actionButton non-clickable, and that a bracketed, non-empty p1 enables it and produces a folderPath without brackets.